The settings screen, like the in-app purchase screen, opens the privacy policy and the terms and conditions through a viewer activity that is dedicated to privacy. It also builds on a base activity from an old package. Both links should open in the project's general web viewer, and the settings screen should extend the current shared base activity. This keeps navigation consistent across screens.

Right now RoseSettingsActivity extends the BaseActivity from the `base` package. Its privacy and terms handlers first check ConnectivityReceiver.isConnected() and then read the stored URL from PrefStore. When the URL is neither null nor empty, they start RosePrivacyPolicyActivity with "URL" and "TITLE" extras. When it is empty, a toast appears instead. The problem is that both targets are probably moving: the new screens, such as the splash and frame screens, extend app.layout.BaseActivity, and the URL viewer is becoming a general web-view activity that is not tied to privacy. So I'll swap the import to app.layout.BaseActivity and point both intents at RoseWebViewActivity. The purchase screen gets the same two intent changes.

I'm keeping the extras contract exactly as it is, the "URL" and "TITLE" keys with the same string resources, so the viewer needs no new parsing. The connectivity check and the empty-URL toast also stay as they are. I still need to check that RoseWebViewActivity is declared in the manifest and reads those keys. I also need to confirm that the new BaseActivity provides whatever this class relies on. A test should check that each link fires an intent to the web viewer with the right extras, and that an empty URL still shows the toast rather than opening anything.